Several of the per-user metrics misbehave in common setups. The fairness metric built without a fixed user count never learns how many users it has seen, so its result is meaningless, and its option to skip NaN values does nothing. The average metric built with a fixed count treats that count as one to grow when results are combined, loses per-user values when combining, and keeps them after a reset. GiniSolution fails when evaluated with only its own scores and no Pareto solutions. Georisk gives NaN when every score is zero. All of these should give sensible values.

In AllUserItemFairnessRecommendationMetric, the constructor that takes an ignoreNaN flag sets numUsers to 0, and addAndEvaluate never changes it. The denominator is 2 * numUsers * div, so it is always zero there, and the flag is dropped, so every value, NaN included, goes into usersValues. I will keep both choices in final fields, allUsers and ignoreNaN. A NaN is stored only when ignoreNaN is false. Without a fixed count, numUsers becomes usersValues.size() after each add. I prefer this to counting calls because a user skipped as NaN, or added twice, should not change the count. The fixed-count constructor keeps its number, and reset still keeps numUsers.

AllUserItemAverageRecommendationMetric has the opposite flag bug. The constructor that takes numUsers sets allUsers to false, so combine adds the other metric's numUsers to a count meant to stay fixed. It should be true. combine also merges only sum and numUsers, so evaluateUsers afterwards lacks the other side's users. I will merge usersValues with putAll, and have reset rebuild the maps through createHashMaps so no old per-user values remain.

GiniSolution and GeoriskSolution leave paretoSolutionsListMetrics null until something fills it, so evaluating with only the solution's own scores probably fails when the list is walked. Starting it as an empty ArrayList handles that case. In Georisk and GeoriskSolution, eij is Si[i] * (Tj[j] / N). When every score is 0, N is 0 and eij is NaN, and NaN passes the eij != 0 guard, so the result is NaN. I will take eij as 0 when N is 0 and update the Georisk comment to match.

The tests should pin down three things. First, the count-free fairness with ignoreNaN: users valued 1.0 and 3.0 plus one NaN user give 0.75, since the NaN user is dropped and the count is 2. Second, the fixed-count average: users 1 and 2 give 1.5 / 4, combining with a metric holding user 3 yields users 1, 2 and 3, and reset empties evaluateUsers. Third, GiniSolution with own scores of 1.0 and 0.0 under "gini-ndcg" evaluates to exactly 0.5.